The profile and parameters screen no longer lines up with the reworked profile presenters and view controllers. Tapping the password row should still start the password check. The collaborating view controllers need access to the screen's main coordinator so the screen builds and behaves as before.

Today onPasswordClick calls passwordVerifiablePresenter.verify with a null first argument, the fragment and R.string.verify_password_description_client_id. The presenter's entry point is being renamed to routeToTarget, which probably better reflects that it routes to the password target after verification. I keep the same arguments so the call still behaves the same; only the name changes. mainCoordinatorLazy is private, but the helper controllers already receive the fragment itself. ProfileViewController, for example, reads fragment.binding and fragment.sessionRepository. I drop the private modifier so those controllers can probably reach the coordinator through the fragment too. I prefer this to threading it through each controller's constructor.

The sibling renames also have to land together. These include onSecondActionClicked, avatar, name, unencryptedId, segment and the renamed include bindings. Other callers of verify probably still need a look. A test should pin down that a click on the password row invokes routeToTarget with the client-id description string.